The "Open GraphQL test" button in developer settings only brings up the main screen. It never reaches the GraphQL test screen. That screen also ignores the id typed into it and always queries a fixed placeholder user. Developers need the button to land directly on the test screen and the query to use the entered user id, so that the GraphQL user lookup can actually be exercised.

Right now the openGraphQLTest click handler starts MainActivity with a plain intent. That either stacks a fresh copy of the compose host or just shows whatever route it was on, so nothing tells it to show the GraphQL test route. Navigation inside the compose host probably runs through IAppNavigator's navigationCommand flow. I'll emit MainNavigationCommand.GoTo(Route.GraphQLTestRoute) on it before starting the activity. I'll add CLEAR_TOP and SINGLE_TOP so the existing MainActivity underneath is brought back instead of duplicated. The flow is exposed as a read-only type, so I cast it to MutableSharedFlow and use tryEmit. That cast only works if the concrete instance really is mutable, which I still need to check. tryEmit can also silently drop the command if there is no replay or buffer and no collector is active while the host is in the background, so the flow's configuration needs a look as well.

The second half sits in the repository. getUser's GraphQL branch passes the literal "userId" to graphqlDataSource. I'll add a userId parameter that defaults to empty, so existing callers still compile. GraphQLTestViewModel will pass uiState.value.userId. A test should check that the view model forwards the typed id, and that the button lands on the test route.